Today the onboarding, login and register routes render nothing, because their route content falls through to an empty default. A new user cannot get started, create an account or sign in. These routes should show their account screens, and login and register should act on the activity's shared auth state.

RouteContent dispatches on `kind` inside `invoke`, and only a default branch exists, which does nothing. The route kinds for onboarding (1), login (4) and register (5) therefore produce blank screens. The screens now live in AuthScreens. LoginScreen and RegisterScreen need an AuthViewModel. Where they go next is handled by AccountNavigation, which reads `currentRole` and `currentEmail` from AuthRepository. So what remains is to call these screens from the route switch with the nav controller and the composer.

The view model has to be the same instance that NavGraphBlock was given, not a fresh one per route. Otherwise login state and the reset before navigation would not be shared. So I fetch it through ViewModelHelpers keyed to the current store owner, and put that in a small private helper that both cases use. OnboardingScreen needs no view model. The other route kinds stay on the empty default for now. A test should check that each kind renders its screen, and that login and register get the activity-scoped AuthViewModel.